The workout review flow's compiled Java callers cannot drive the player today. They expect to set a workout with a prepared callback, send intents, run throttled user actions and read the current UI state, but the view model offers none of these entry points. Review needs them to compile and work.

WorkoutPlayViewModel already does the work the review's Java code needs. prepareWorkout takes a workout and an onPrepared callback. handleIntent takes a UiIntent. runThrottled guards a user action. The current state lives in uiStateHolder.holder.state. The review callers (WorkoutPlayCollector 0, WorkoutPlayLambda 1, WorkoutPlayClickListener) reach these under other names: setWorkout, send, runAction and a uiState getter. I could rename the existing functions, but Kotlin callers probably depend on the current names. Thin forwarding members keep both sets of callers working.

uiState should be a property with a getter that reads the state flow's value each time, not a stored copy, so Java's getUiState() always sees the live state. Other parts of the review link change as well. WorkoutViewModel gets page operations and navigation flags, PlayEvent.PAUSE is added, and the fragment gets bindWorkout. A test should check that each member delegates, and that uiState follows the holder after a state change.